State values returned by observeAsState, collectState and collectAsState are currently typed as ValueHolder5, an unclearly named local interface. Compose's standard State type represents the same concept. This makes the code harder to read. It also gets in the way of passing these values to anything that expects a real Compose State. The codebase should use androidx.compose.runtime.State everywhere it currently uses ValueHolder5, with no change in behavior.

In this composable lambda, the branch that sets up the tab indicator gets a ChatViewModel2 and a TabIndicatorController via ViewModelKt.viewModel. It wraps attachmentsFlow and indicatorState with BriefCardUiKt.observeAsState. Both results are stored as ValueHolder5. Only getValue is used: seenTabs is read as a Set from indicatorState. So the local type can be Compose's State without any change in what the code does. The only extra thing I need here is the import of androidx.compose.runtime.State.

This swap only compiles if the rest of the project moves in step. The observeAsState, collectState and collectAsState helpers in BriefCardUiKt have to return State. The implementers (ReadOnlyStateAdapter, AnimatedFloatState, MutableDoubleState, ParcelableLongState) and Checkable, which extends ValueHolder5 today, need to switch to State. Fields such as LinearGradientBrush.animatedOffset and OffsetElement's min and max offsets change type too. So does the cast in SwitchTask4's tab-registration case. A blanket rename is better than an adapter layer because ValueHolder5 appears to play exactly the role that State plays. Keeping both would add wrapping with nothing gained. I still need to check whether ValueHolder5 itself can be deleted afterwards, and whether any remaining references would fail to compile.

The existing comment about effect keys stays accurate. The effect is still keyed on the indicator instance and the tab ordinal, not on seenTabs. A test should confirm that recomposition still reads the current seen-tab set from the observed flow, and that the tab-registration cleanup still iterates the list returned by getValue.